The enemy setup code and the level loader are harder to read than they should be because of unclear names. The enemy constructor's game-view parameter is called `world2`, even though it is the same world that the enemy stores. The loader's routine that reads a `.spt` sprite file is named as if it loaded level data. I want these names to say what the values and routines actually are, so the code is easier to follow and maintain. Nothing about gameplay should change: enemy stats, boss HUDs, hard-mode scaling and asset loading must behave exactly as they do now.

Today the `Enemy` constructor takes a `GameView world2`. It hands that to `super`, assigns it to `this.world`, and then reads `world2.level` and `world2.hardMode` to scale hp, attack and reward. It also uses `world2` to register a `CornerHud` for the boss type indices. The `2` suffix suggests a second, different world, but there is only one: it is the same object the field ends up holding. For boss types, the constructor also builds the HUD into a local variable `cornerHud` that is used once, on the next line, and is then added to `world2.effects`.

I plan to rename the parameter to `world` and inline the HUD construction into the `effects.add` call. Naming the parameter the same as the field is the usual constructor idiom, and `this.world = world` stays unambiguous because the field is qualified. The side effect of the rename is that every unqualified `world` inside the constructor now binds to the parameter instead of the field. I need to check that nothing earlier in the constructor read the field unqualified before the assignment and would now silently switch meaning. In the constructor every use I'm touching was already the parameter, so the values should be identical. I'm not changing anything else in the stat setup. The hp, attack and reward formulas, the switch over boss types, the hard-mode multipliers, and the `Achievements.unlocked[25]` level-0 hp boost all keep their current order and arithmetic.

Alongside this, the loader method `loadLevelData(Context, String levelName)` is misnamed. It opens `name + ".spt"` and returns sprite animation data that goes into `GameResources.spriteCache`. Renaming it to `loadSpriteData` with a `spriteName` parameter matches what it does. Both call sites in the loader need updating. I also have to search the rest of the project for other callers, because it is public static and anything still using the old name would stop compiling.

Since this is a pure rename, the tests should pin down unchanged behavior. For one normal type and one boss type, at level 0 and a higher level, with and without hard mode, the test should check `hp`, `maxHp`, `attackPower` and `reward`. It should also check that boss types, and only boss types, add exactly one `CornerHud` to `world.effects`. Loading a known sprite name should still fill the sprite cache from the same `.spt` asset.